Several Robolectric test classes each start their own mock media and backend servers, set the URL system properties themselves, and carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in loop counts, sleeps and idle calls. We want one shared way to bring up the test servers and wait for conditions, so the tests behave consistently and are easier to maintain.

In PlaybackTest the fixture starts a MediaServer on port 0 by hand and stops only that one in teardown. Its `until` idles the main looper for 20 ms per step via shadowOf, sleeps 5 ms, tries 1500 times, then calls fail. ImageUrlCollectorTest, ProfileSectionLambdaTest and StreamingViewModelTest each have their own variant: plain idle with 10 ms sleeps and 300 or 500 tries, or an inline loop, and some set "media.url" or "backend.url" themselves. I plan to route all of them through a shared RunApp helper. RunApp.servers(login = false) returns the media/backend pair, and I expect it to register the URLs. RunApp.until takes an optional timeout in milliseconds. I keep PlaybackTest's local `until` as a one-line delegate with 15_000 because playback waits are probably the slowest, and the other tests use the default.

Because the helper starts both servers, every test now has to stop both. In PlaybackTest that means stopping servers.second in teardown next to media, or the backend port leaks between tests. The imports for Looper, shadowOf, Duration, fail and the server classes go away. I still need to check that RunApp.until idles the looper with time advancing, since playback progress depends on looper time and not only on queued work. The existing assertions should keep passing unchanged, and a timeout should still fail the test clearly.